The card-funds notification card no longer builds. The shared card item contract, the notification model and the spans helper package have all been renamed, and this view model still uses the old member names and import path. Other card types have already been brought in line. The card-funds card should compile against the current contract and model, and should show the same text it does today. Where a merchant name is missing, the title should fall back to the notification's details text, and never show a null.

Right now CardFundsCardItemViewModel overrides `onAction` and `subtitle`. It reads `notification.title` and `notification.description`, and it builds the refund title with a free `append(name, " ")` imported from `app.ui.spans`. The sibling card items (FiatFundsCardItem, the KYC items, SimpleTextCardItemViewModel) now override `action` as a nullable callback and expose `description`. They also key off `notification.details`. So this class is probably the one still blocking the build.

The fix is mostly renaming to match. `onAction` becomes `action`, keeping the nullable function type. `subtitle` becomes `description`, with its body unchanged. The private cached `description` field would now collide with the overridden `description` property, so I rename it to `details` and read `notification.details`. For fallbacks, `merchantName` returns `notification.details` where it used to return the notification title. Because `merchantName` is already nullable, that needs no extra handling. The `else` branch of `title` is non-null, so there I use `notification.details.orEmpty()`, the same pattern FiatFundsCardItem and SimpleTextCardItemViewModel now use.

The spans helper now lives in `app.spans` as an extension, so the refund case becomes `name.append(" ").append(refundTitle)`. The output should stay the same: "Shop " followed by the refund title, with a blank name giving the refund title alone. I could keep a local free function instead, but matching the package's new extension avoids two helpers doing the same thing. I also widen `accountsMap` from private to internal, probably so tests or same-module code can reach it. I should check whether anything needs that before leaving it. The comment inside `merchantName` still says the title is the notification title, and I should reword it to say details.

Tests should pin down a few cases. With no transaction, or a merchant with an empty name, the title equals the details. A whitespace-only merchant name passes through `merchantName` but is dropped by `isNullOrBlank` in the refund branch. A refund with merchant "Shop" yields "Shop " plus the refund title. With null details and no merchant, the non-refund, non-ATM title is an empty string rather than a crash. `description` should still give the formatted date when completed and the status name otherwise.